The rule form binding for AtsRuleViewModel is out of step with the view model. Its two-way listeners and its rebind code still ask the model for the old bind-rule, rule-name, editable and field-visibility state, which no longer matches the properties the model exposes. As a result the form is not reliably wired to the model's current state. The radio pairs, the two text fields, the enabled state and the visibility map should read and write the model's manual-review, low-price-check, issue start and end date, air-company-enabled and setting-states values. The aim is for the form to show and edit the real rule settings.

The binding class does two jobs. Its inverse listeners copy view state back into the view model. Its execute path copies model state into the views, and each section is guarded by a dirty-flag mask: 0x141 for the with-code boolean, 0x142 for editable, 0x144 for the without boolean, 0x148 for the bind-rule text, 0x160 for the rule name, plus a separate visibility mask for the map. Every access goes through a getter on AtsRuleViewModel: getBindRuleWithCode, getBindRuleWithout, getBindRuleText, getRuleName, getEditable and getFieldVisibility. Those names describe a bind-rule model that the form no longer fronts. The model's state is now manual review, low-price check, issue start and end dates, air-company enablement and a settings map. That mismatch is the whole problem.

I could add alias getters on the view model that forward to the new fields. I'm not doing that. It would keep two names for one piece of state and hide the mismatch instead of fixing it. The sibling item binding already reads viewModel.getSettingStates() as an ObservableArrayMap<String, Boolean>, so pointing this form at the same accessors keeps all the rule bindings reading one source. The fix therefore stays inside this binding. getBindRuleWithCode becomes getManulReview, getBindRuleWithout becomes getLowPriceCheck, getBindRuleText becomes getIssueStartDate, getRuleName becomes getIssueEndDate, getEditable becomes getAirCompanyEnabled, and getFieldVisibility becomes getSettingStates. The spelling getManulReview is odd, but it is the accessor name I have to match.

Each mapping has to land in both directions. The inverse listener and the forward section for the same view must use the same getter, or a user edit would go into one field while the display reads another. Each boolean is driven by two radios. atsRuleBindRadio writes the negation of its checked state into the manual-review flag, and atsRuleBindRuleWithCodeRadio writes its checked state straight through. The without-code radio and the without radio do the same with negation and direct assignment on the low-price flag. I keep those negations exactly as they are, because the radio layout depends on them. The null guards on both the view model and the returned observable also stay. A form bound before its model is set still has to be a no-op.

I leave the dirty-flag masks and the local variable names alone. The names now read a little misleadingly: viewModelBindRuleText holds the issue start date, and ruleName holds the issue end date. Renaming them is cosmetic and would widen the change. The masks only matter if the registration slots still line up with the observables. The same slot indices are registered and now just point at different fields, so the onFieldChange handling should still fit. I still need to check that its casts match the new field types.

Outside this file, I need to confirm that AtsRuleViewModel really exposes these six accessors with matching types: ObservableBoolean for manual review, low-price check and air-company-enabled, ObservableField<String> for the two dates, and the ObservableArrayMap for setting states. I also need to check that the layout's view ids still describe what they now show. Other bindings in the package are being moved off unclear helper names onto the standard databinding API, such as TextViewBindingAdapter, ObservableArrayMap and invalidateAll. That cleanup is related but separate from this wiring fix.

A test should bind a fresh AtsRuleViewModel and execute pending bindings. It should then toggle each radio and assert that manual review and low-price check flip with the right polarity. It should type into both text views and assert that the issue start and end dates update. It should also change the model fields and the setting-states map and assert that the views' checked state, text, enabled state and visibility follow. Finally it should bind a null model and confirm nothing throws.